On the message settings screen, each notification toggle sends a save request as soon as it is flipped. If that request fails, the user sees a "保存失败!" toast, but the switch stays in its new position. The screen then shows a setting that the server never accepted, and the user is misled until they reload the page. When a save fails, the toggle should go back to the state it had before the tap. Putting it back must not start another save. This applies to all five notification switches on the screen.

Each of the five save methods for shopNotify, qrcodeNotify, switchClerkNotify, switchStoreNotific and switchRecive follows the same pattern. It guards against a second toggle while a request is in flight, clears that guard and dismisses the loading dialog in doFinally, and binds to the lifecycle with AutoDispose until ON_DESTROY. On success it shows "保存成功!". On error it only shows "保存失败!". Nothing touches the SwitchCompat, which has already moved to isCheck because the user flipped it. That is why the UI and the server disagree after a failure.

The fix is to set the switch back to !isCheck in each error callback. Calling setChecked on its own would fire the checked-change listener, and that listener probably calls the same save method again. I don't want to depend on the in-flight flag to swallow that call. I'd have to confirm whether the error callback runs before or after doFinally clears the flag, and even a rejected toggle might have side effects of its own. So I'll write a small helper. It clears the switch's listener, sets the old value, and then calls the class's existing setOnCheckedChangeListener() to wire the listeners back up. Reusing that existing method keeps the wiring in one place. I could add a "restoring" boolean that every listener checks, but that means touching all the listener bodies, and the helper avoids that. I still need to check that setOnCheckedChangeListener() only attaches listeners. If it also reads preferences or sets initial states, calling it from the error path would have side effects I don't want.

Edge cases: with the binding to ON_DESTROY, the error callback should not run on a destroyed activity, so touching the views there is reasonable. If the user leaves the screen mid-request, nothing is restored, which is fine. The success path stays the same. I should also check whether any of these save paths writes to local preferences before the request finishes. If one does, that stored value would also need to be reverted, and I haven't changed it. The notify-voice setting near the top is saved locally only and is not part of this flow.

A test should make each save request fail and then assert three things: the matching switch returns to its previous checked state, no second save request is sent during the restore, and the failure toast is shown. After that, flipping the switch again should still start a save, which proves the listener was re-attached. A successful save should leave the switch in the state the user chose.